The connection keeps a rolling history of up to 3600 telemetry responses in memory and writes the whole history into every snapshot. Snapshots also carry a save timestamp, and the connection exposes a settings getter and an allocation flag in its recording settings. These probably have no real consumer and only add memory, snapshot size and surface to maintain. A snapshot should hold just the profiled program, its start time and the last response of each kind. Loaded snapshots must still answer heap usage and telemetry requests.

Today `keep` appends every `TelemetryResponse` to `telemetries` and drops the oldest once the list exceeds `MAX_TELEMETRIES`. In the same synchronized block it also stores telemetry, thread descriptions and all-objects responses in `latest`. `createSnapshotData` hands both to `SnapshotData`, which copies the list and stamps `savedAt`. `SnapshotConnection` restores the list and answers `HEAP_USAGE` and `TELEMETRY_DATA` with its last element. The history duplicates what `latest` already holds for the newest telemetry, so I drop the list, the constant and the `savedAt` field. The snapshot connection can then read `data.latest.get(TelemetryResponse.class)`. That only works if `keep` files responses in `latest` under their concrete class, and I still need to confirm that. A snapshot with no telemetry gives null either way, as the empty-list check did before.

The rest of the simplification follows. `getProfilingSettings` leaves both the `Connection` interface and this class, so I need to look for callers. `RecordingSettings` now takes only the CPU flag, so its constructor changes in step. `SnapshotInfo` loses its file, name and time arguments. `SnapshotConnection.getTelemetries` and `getError` go, as do the times in `TimelineData`. The `allocRecording` field here stays for now. `SnapshotData` keeps `serialVersionUID` 1L while its fields change. Probably older files still read with the missing fields ignored, but that needs checking.

Tests should pin a few things. A snapshot of a session that received telemetry answers `TELEMETRY_DATA` with the last one kept. A snapshot without telemetry answers with no data. A file that is no snapshot is reported invalid. The attach-based test that leans on the history goes.